In AlgorithmManager, the polygon and oblique mapping methods build the debug message in a local variable named `location`. That variable is used once, on the next line, and its name is misleading: the string holds width settings and the mission, not a location. The methods should read more plainly, with no change to what gets logged or to how the path is planned.

In both mapping methods the code builds a string from sideWidth and courseWidth (plus tiltSideWidth and tiltCourseWidth in the oblique case) and the mission's string form. It stores that in `location` and passes it straight to SDKLog.d. Nothing else reads the variable. The name suggests a position, but the content is width parameters and the mission, so a reader can be misled. I could rename it to something like `params`, but a one-use temporary adds little. Passing the concatenation directly to SDKLog.d keeps the message text identical, including the existing "sizeWidth=" label in the oblique method, and removes the misleading name entirely. I leave that label alone because changing it would change the log output.

Order matters. AirLineUtil.ensureHome still runs before the log call, so the logged mission reflects any home position it sets, as the existing comment requires. The planning calls to NativeHelper stay exactly as they are. AlgorithmManager2 has the same two methods written the same way, so I make the matching edit there to keep them in step. This is a pure refactor with nothing new for a test to assert. At most, a check that the debug text for a sample mission is unchanged would confirm it.